Removing a role by a name that does not exist still strips that role from every user, even though the call then fails and returns null. A failed removal should leave users unchanged. Separately, checking a permission on a role that has no rule-set ids crashes instead of reporting that no rule set applies. Both should behave predictably.

In removeRole, AcmUser.removeRoleFromUsers(roleName) is called before the role is looked up in s_roleList. When the lookup returns null, the method logs "AcmRole object is null" and returns null, but users have already lost the role. The comment above the call even describes this as intended, but it leaves users and the role list out of step on a failed removal. I am moving the user cleanup to after the null check and just before s_roleList.remove, so it only runs once the role object exists and is being removed. That means an unknown name becomes a no-op for users. I am not trying to undo the cleanup after the fact, because reordering is simpler. Any caller that relied on the old side effect probably needs a look.

checkPermit calls m_ruleSetIds.contains(key) directly, and its doc says it expects m_ruleSetIds to be non-null. I am adding a null guard so the method returns 0, the same as "no rule set", and updating the doc to match.

Tests should pin down two things. First, removing an unknown role name leaves user roles intact and returns null. Second, checkPermit on a role with null m_ruleSetIds returns 0.